On the recording list screen, the separate click handlers for menus, popups and dialogs need two things from the activity. After a clip is deleted or renamed, both the file list and the playlist should show the current folder contents, and the empty hint should appear when nothing is left. Stopping playback should also clear the progress bar and the name and time labels. Today this logic is not reachable from those handlers, so each would copy it or leave stale entries and labels behind. The screen should behave the same whichever handler acts.

Right now the activity keeps its playback state and its lists to itself. That state is progressPaused, paused, player, progressSeekBar, and the name and time labels. The lists are fileNames, adapter, fileListView, playlistView and emptyView. listFilePaths is private, and it returns an empty list rather than null for a missing folder. The popup and menu handlers, such as RecordCancelListener and PlayPauseListener, are separate classes constructed with the activity, so they probably cannot reach private members. To clean up after stopping or deleting, each one would have to copy the steps, and copies drift apart.

So I want two package-private helpers in the activity, and listFilePaths should lose its private modifier. resetPlayback sets progressPaused so updates stop. It stops the player only when asked to and when player.isPlaying() is true. It clears paused, sets the seek bar to 0, and shows "----" for the name and "00:00" for position and total time. Stopping is a flag because some callers have already stopped or released the player. refreshRecordList calls loadRecordings, builds a new RecordListAdapter over fileNames, and sets it on both fileListView and playlistView. I build a new adapter rather than calling notifyDataSetChanged, because the old adapter still holds the previous list object. The emptyView update is optional: it shows when fileNames is empty and hides otherwise. Some callers refresh while the empty hint is handled elsewhere.

While I'm here, the two showAtLocation calls get an explicit (View) cast on findViewById. This pins the View-parent overload, so the call probably stays unambiguous whatever findViewById's declared return type is. It changes nothing at runtime.

Edge cases: deleting the last recording must leave both lists empty and, with the flag set, emptyView visible. Calling resetPlayback(true) when nothing is playing must not call stop. The listener classes and other files that change alongside still need a look, to make sure they call these helpers instead of keeping copies. A test should cover a few things. After a delete and refreshRecordList(true), both lists show the same new count and emptyView matches. After resetPlayback, the labels read "----" and "00:00" and the seek bar is at 0. The player is stopped only when the flag is true and it was playing. listFilePaths returns an empty list for a missing path.